The MenuController fields have names that do not match what they hold. repeatCount is really the how-to-play page, buttonDown really means the help text has reached its end, and level is the volume. Tests that read them are confusing. Rename them to say what they mean, and keep the behaviour unchanged.

In MenuController, several public fields carry names that say nothing about their job. The how-to-play test shows it best. UP and DOWN change repeatCount between pages, and DOWN stops moving once buttonDown becomes true. So repeatCount is the current help page and buttonDown marks that the last line is showing. I'm renaming them to helpPage and helpEnded. level holds the volume that Left and Right adjust, so it becomes volumeLevel. pageCount becomes roundLimit and mode becomes playerCount. Probably a few painting methods get clearer names as well, such as drawVolumeBars, drawAbout and renderHowToPlay, and the finishTransition parameter becomes dx, since it reads as a shift amount and not a colour.

This is a rename only. Every reference has to follow: MenuController itself, the other classes that use these fields, and the tests that read them (HowToPlayTest, OptionsTest, MusicTest, KeptSettingsTest). The existing assertions should stay the same except for the names. On the help screen, DOWN goes from 0 to 1, UP goes back to 0, and the last page is above 1 and does not move on a further DOWN. That confirms nothing changed in behaviour.